The house-ad listeners still call the old progress-and-house-ad helper for hiding the loading overlay, counting house-ad clicks and getting the dialog to show. That code is being folded into one ad controller that keeps two separate house interstitial dialogs. The helper's "ad shown" callback is also being renamed. This listener needs to follow: its own dialog, the shared progress call, and the renamed helper callback. Loading, showing, click tracking and analytics must behave as before.

Right now this listener goes to ProgressHider for three things. It calls hideProgress when fallback type 2 fails or when the dialog is shown, it calls recordClick with "interstitial" on a click, and it reads ProgressHider.interstitialDialog on load. The sibling listener reads the same static dialog and calls a differently named hideProgressBar. So both listeners share one dialog field, and hiding the overlay has two entry points. With the move to AdController, the old calls probably stop compiling. Sharing one dialog also means one listener's load can show the other's items.

I'm giving this listener AdController.secondaryAd and the sibling primaryAd, so each house placement shows its own dialog. Keeping a single shared field would only carry the coupling over. Both listeners now go through one AdController.hideProgress, and clicks go through recordHouseClick. The helper callback after show becomes onAdStopped to match the renamed interface, the same as in the FAN and CleverAds paths. The timing does not change: it is still called after show and after the overlay is hidden.

Edge cases stay as they are. If adItems is null, the dialog's own listener reports a failure. An empty list shows nothing and gives no callback. The load event is still logged every time. One new point is that secondaryAd has to be set before the load callback, or reading adItems throws. I still need to check that AdController.initAds, called from AdManager2 case 2, creates both dialogs. A test should check four things: a successful load shows secondaryAd and not primaryAd, then hides the progress and calls onAdStopped; fallback type 2 on failure only hides the progress; other types go to AdFailureHandler; and a click is recorded under "interstitial".